The class that downloads, caches and sets images is named AlarmScheduler, even though its own doc comment says it is an image loader "despite the name". Anyone reading AppGridAdapter sees an alarm call where an image is loaded. The class should carry a name that says what it does.

Right now AppGridAdapter's bind code calls AlarmScheduler.loadImage with the holder's imageView, the item's getWidgetColor() value as the URL, a default drawable and an ImageLoadCallback. The class runs downloads on a fixed thread pool of two, keeps bitmaps in memory by URL and posts them back through a main-looper Handler. None of that has to do with alarms. I am renaming the class to ImageLoader in the same loader package, which is better than adding a wrapper or an alias because those would keep the misleading name alive. Its behaviour does not change, and the "despite the name" wording can come out of the doc comment.

In this file, the import changes to ImageLoader and the single loadImage call gets the new class name, with the same arguments and the same callback. Other callers of AlarmScheduler across the project probably exist and still need a look, since any leftover reference will break compilation. Because nothing changes at runtime, a clean build plus an existing check that the grid still shows its images should be enough.